When checkout reports that some cart lines are out of stock, the cart screen has no way to drop exactly those lines. Shoppers have to find and delete them by hand before they can pay. The lines that checkout names should be deleted automatically, but gift lines must stay. Separately, after any deletion, the list of still-selected sku ids sent with the request is wrong: ids can repeat, ids of removed lines can appear, or the list can come out empty. That desynchronises the server's checked state from what the shopper sees.

The adapter can already delete a list of rows through deleteItems, which deleteSelected uses and which reports back through responseCallback. For stock failures I want a public entry point that takes the failing sku ids and deletes only the matching rows whose getSaveType() is not "gift". It should show the loading dialog the same way and do nothing when none match, so the screen never shows a spinner for an empty request. Calling deleteItems is better than writing a second request path, because the callback handling and the pruning of the selection stay in one place. I also want a refresh() the screen can call to redraw. It wraps notifyDataSetChanged, which probably also pushes the items and the selection to the listener; I still need to check that.

While reading deleteItems I found the checkSkuIds bug. For each row being deleted, the code loops over selectedSkuIds, and when the row's own sku is not in that set, it appends every selected id. So a deleted selected row adds nothing. Each deleted unselected row adds the whole set again, and that set can include skus that are about to be removed. The fix is to build checkSkuIds only after the iterator has pruned selectedSkuIds, appending each remaining id once. A test should delete a mix of selected and unselected rows and assert the joined string equals the surviving selection with no repeats. It should also assert that gift rows with a failing sku are kept.